Our activities and adapters still cast the result of every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since the support library switched findViewById to a generic return type, these casts are redundant. They clutter the view-binding setup and trigger "redundant cast" lint warnings across the project. I'd like these casts cleaned out of the inspection screens, the inspection-steps activity included, and the related adapters. Behaviour must not change: the same views are bound to the same fields, with the same listeners and visibility.

In the inspection-steps activity, initializeActivityReferences binds textViewTitle, six step LinearLayouts and six step TextViews. Each binding goes through an explicit cast. The assigned fields already carry their concrete types, and findViewById now infers its return type from the target. So every one of those casts is dead weight, and the IDE flags each one as redundant. The same pattern repeats in the reschedule, detail, dates, history, scheduled-inspections and result-inspection activities, and in the ViewHolder setup of the inspector-detail and inspection-types adapters. I'm doing this as a mechanical, cross-cutting cleanup rather than fixing one file at a time, so lint goes quiet in one pass.

The fix is to drop the cast and let type inference do the work. I'm not reaching for view binding or a field-injection library. Either would be a much larger structural change to every layout and activity. The goal here is only to remove noise, so the narrowest edit is the right one. Some call sites in this code already assign findViewById without a cast, such as mainView in the reschedule activity and listView in the history activity. Those show the uncast form compiles fine against the project's Activity base and View.

There are edge cases to be careful with. Inference only works when the target has a concrete declared type. Plain assignments to typed fields and locals are fine, and so are ViewHolder fields like holder.mainView, where the (View) cast was doubly pointless. A cast can only be dropped where the result is assigned. Where findViewById is chained directly, as in findViewById(R.id.dropDownArrowimageView).setOnClickListener, the inferred type would be View anyway, so that call stays as it is. I also have to keep every resource id exactly as it is, even odd ones. textViewReviewChecklistText is bound to R.id.textViewDocAttachedValue and textViewCleateViewText keeps its unclear spelling. Renaming either belongs in a separate change. The hidden create-view row keeps its GONE visibility and its click listener, untouched.

No new test is really needed, since this is a compile-time-only change. What matters is that the build still succeeds and the existing screens still inflate. A quick smoke check should confirm that each field still resolves to a non-null view of the right type. A wrong declared type would only surface as a ClassCastException at runtime, just as it would with the explicit cast. I'll still need to sweep the remaining files for the same cast pattern so the cleanup is complete.